In the calendar grid adapters, the local variable that holds a cell's day number has a different opaque name in each class (t_str0, str_1). That makes getView hard to read, and the three near-identical adapters are harder to compare. The variable should have one descriptive name everywhere. Behaviour must not change.

In getView, the adapter splits mDayItemArr[position].getDayStr() on an escaped dot and keeps the first piece, the Gregorian day number. That string is used four times. It goes into the "year-month-day" key t_current_date_str, which is built from mShowYear and mShowMonth. It is also the text of the SpannableString, and its length bounds the bold span and the 1.2× size span. The name t_str0 says nothing about any of this. AdapterCheckRentTime uses t_str0 too, and AdaGridView uses str_1, so a reader has to work out the same thing three times.

I am renaming it to t_dayStr in all three adapters, keeping the t_ prefix these locals already use. I am not pulling the logic into a shared helper, because I want this change purely cosmetic. In AdapterCheckRentTime I am also renaming the unused sysDate to t_currentDay. Every use inside each method has to be updated, or the code will not compile. The split, the date-key format and the span ranges stay exactly as they are. A check only needs to confirm that the cells show the same numbers and match rentable days as before.